When the main screen is recreated, for example after a configuration change or after the system kills and restores the app, it always jumps back to the home tab. The tab the user had open is lost. After recreation the previously selected tab should be shown again. A fresh start should still open on the home tab.

Right now `initData` sets up `mLayouts` as index, order and mine, registers with EventBus, and then always calls `ll_main_tab_index.performClick()`. The restored state probably brings back `mFragmentCurrentTag`, but this forced click overrides it every time. I still need to confirm where that tag is saved and restored. I want to keep going through `performClick`, because the click handler is probably the one path that both marks the tab as selected and shows its fragment. So I only change which layout gets clicked: I look up the position of `mFragmentCurrentTag` in `mFragmentTags` with `Arrays.asList(...).indexOf` and click `mLayouts` at that position. Skipping the click on restore would likely leave the tab highlight out of step with the fragment.

This only works if `mFragmentTags` is in the same order as `mLayouts`, which I need to check. `mFragmentCurrentTag` must also default to the home tag on a fresh start. Otherwise `indexOf` returns -1 and the array access throws. A Robolectric test should open the order tab, recreate the activity, and assert that the order tab and its fragment are current. It should also check that a first launch still lands on the home tab.